When a card is opened in the editor, its on-screen drawing area should actually keep the card's aspect ratio, and not just the sizing values that were asked for. Saving with the text panel open should still produce a thumbnail of the whole card.

The editor test waits until the `rl_edit_ruler` view has a positive layout width. It checks the green background, then asserts that the ruler's requested height is two thirds of its requested width. That only shows what size was asked for. The view the user draws on, `rl_edit_dvImage`, can still end up a different shape once layout runs, probably when other panels squeeze it. So I want the test to measure the canvas as it is actually laid out, using `getWidth` and `getHeight`. I'll keep the same `width * 2 / 3` integer expression.

Measured sizes only settle after a layout pass, and `waitFor` only waits on the ruler's params. So I idle the main looper through `shadowOf` before reading the canvas. The background color check stays as it is.

A related test saves a card with the text panel open. It should pin the thumbnail's dimensions to the ruler's width by height, so a shrunken canvas can't produce a cropped thumbnail.